The Settings screen has several failure points. On a camera with no flash, the preview setup crashes, because the list of supported flash modes comes back empty as null. Picking a gallery image whose content Uri has no matching provider row crashes the screen when it should quietly do nothing. The logged image path after a pick shows the wrong value, not the path that was saved. The "Flash On" analytics event fires every time the version is shown, even when the flash setting is off. All of these should behave sensibly so users on flashless devices or with unusual pickers can still use Settings.

In the camera setup, Settings reads parameters.getSupportedFlashModes() and goes straight to flashModes.size(). Android returns null from that call when the camera has no flash, so the screen throws on such devices as soon as the preview surface comes up. The simplest fix that keeps the rest of the block working is to treat null as an empty list. Then the existing size checks behave as they already do for a camera with only one mode. I need java.util.ArrayList for that. I would rather do this than wrap the whole block in a null check, because the code after it builds a string and UI state from the list, and an empty list lets all of that run normally. A test should open Settings with the flash setting on and a rear camera whose flash-mode values are removed. It should check that the flash checkbox and the stored KEY_FLASH both end up false and that nothing throws.

The Uri-to-path helper runs two content-resolver queries and calls moveToFirst() without checking either the cursor or the result. A content Uri that no provider row answers can give a null cursor or an empty one. Then getString(0) or getColumnIndex on the second query fails. I'll return null as soon as the first query gives no cursor, and close the cursor and return null when moveToFirst() says there is no row. For the MediaStore lookup, a missing cursor also returns null. An empty result leaves myPath null and still closes the cursor. The callers in onActivityResult already branch on a null path and log that the selectedImageUri is null, so this plugs into their existing else branches. A test should answer the picker with a made-up content://media/external/images/media Uri. It should check that KEY_STARTUP_IMAGE stays empty and the activity is not finishing.

The log lines in those branches print selectedImagePath, but the value actually saved into the prefs and shown in the ImageView is the local path. That is probably a stale field, so the debug output misleads anyone who reads it. I'll log path instead for the startup images, background, and custom finger. This changes only what is logged.

The version display calls LogFlurryEvent("Flash On") with no condition, so the analytics count every visit, not the users who have flash enabled. Guarding it with myFlash matches what the event name claims. I should check that myFlash already holds the loaded preference at that point, rather than assume it.

Related code outside this file is worth a look alongside it. Animate compares preference strings with == and applies flash modes without checking that the camera supports them. Advanced logs its save event without the parameter map it builds. Those are separate fixes, but the same test suites should cover them: Animate should default to torch when the saved mode is missing from the camera, and its shadow cameras need flash modes set so the existing tests keep passing.

For the picker tests, it helps to split the helper. One version creates a file Uri to a real picture, and another answers the chooser with any given Uri. That lets the content-Uri case reuse the same chooser assertions.